The purpur pillar projectile does not face where it is going. The renderer works out a yaw and pitch from the pillar's motion, but the block is always drawn in its default orientation, so a pillar flying sideways still looks like an upright column. The pillar should be drawn turned toward its direction of travel. For example, one moving along +x should appear rotated 90 degrees about the vertical axis. The client rendering test should also check this, so the orientation does not quietly break again.

In PurpurPilarEntityRenderer, the render method pushes a pose and then immediately calls blockRenderer.renderSingleBlock with the purpur pillar block state. After that it reads entity.getDeltaMovement(), computes a pitch and a yaw with Mth.atan2 and Mth.RAD_TO_DEG, and applies Axis.YP and then Axis.XP rotations to the pose stack before popping. Drawing consumes the pose at the moment of the call, so those rotations land on a stack that nothing reads again before popPose throws them away. The math is probably fine. It just runs too late.

The smallest fix is ordering. I keep the push, compute and apply both rotations, then call renderSingleBlock, then pop. I don't want to rewrite the angle formulas or move to per-vertex transforms. That would risk changing the intended look, and the existing comments already explain the pitch offset of 90 and how yaw is built. Keeping the push/pop pair around everything means the rotations still can't leak to other entities.

Edge cases: with zero motion, atan2(0,0) gives 0, so the pillar still gets a fixed orientation and nothing blows up. For motion along +x, atan2(0,1) is 0, so the yaw is -(0+90) = -90 degrees about Y. The first column's x component, m00, becomes cos(-90°), which is 0. That is a clean value to assert on. The pitch then rotates about X, and that doesn't touch m00, because column 0 is multiplied on the right by a rotation that leaves the x axis fixed. Whatever pitch comes out for purely horizontal motion, m00 stays 0 after the yaw. I should check once that no translation or extra rotation sits between the push and the draw and affects m00.

For the test, I'll extend the existing rendering test in ClientRenderingTest. I'll subclass BlockRenderDispatcher, built from mc.getBlockRenderer().getBlockModelShaper(), and override renderSingleBlock to copy poseStack.last().pose() into a list instead of drawing. Then I build an EntityRendererProvider.Context with that dispatcher and nulls for the parts the renderer probably doesn't use. I create a pillar from EntityRegistry.PURPUR_PILAR_ENTITY with delta movement (1,0,0), render it, and assert that m00 of the first captured matrix is 0 within 1e-5. With the bug, the captured pose is the identity, so m00 is 1 and the test fails. That gives a clear signal.

The test needs imports for PurpurPilarEntity, its renderer, BlockRenderDispatcher, BlockState and Matrix4f. I still need to confirm that the renderer's constructor only pulls the block dispatcher from the context, so the null arguments don't throw.